The logging helper in com.just.vning.util is called LogUtil2. No other LogUtil sits beside it, so the "2" suffix only confuses readers. It should be renamed to plain LogUtil everywhere it is used, with logging behaviour unchanged, so the name reads naturally and stays consistent across the codebase.

Today LogUtil2 is a class with a static log(Object, Object) method. Its comment says log output is switched off and calls do nothing. Callers throughout the app use it: activities like TimingEditDaysActivity, the HTTP callbacks, the login code, the region DB code, the speech listeners and the crash reporting callback. The odd suffix is the only issue. What the class does is fine, so this is purely a rename. I rename the class and its file to LogUtil in the same package. A deprecated forwarding class would just keep the confusing name alive, so I don't add one.

Every import and call site has to move at once, or the build breaks. In this activity that means the import and the loop that logs each params key/value pair before HttpUtil.postWithDialogAndActivity. I still need to search for any references left in further files. Since log stays a no-op, nothing at runtime should change. A successful compile with no remaining LogUtil2 references is the real check.